The window-inset handlers in this landing activity and several sibling activities read the inset sides through the opaque accessors `b` and `d`, and the comments repeat those names. A reader cannot tell which side is meant. Switch them to the named `top` and `bottom` fields so the intent is obvious and the code stays easy to maintain.

Today `updateWindowsInsets` replaces the toolbar's top padding with `compat.b` and sets the content layout's bottom padding to exactly `compat.d`. Both overwrite the padding rather than add to it, so repeated dispatches stay stable. The single letters are unclear, and the comments inherit the same confusion. From where each value is applied, `b` is clearly the top inset and `d` the bottom inset, so I can swap in `compat.top` and `compat.bottom` without changing behaviour. I'll leave the replace-not-add logic alone, since it already prevents accumulation.

The same pattern appears in the deposit sender form, country KYC type, fiat withdrawal web view and pending-deposits activities, including where extra dp spacing is added to the bottom inset. Those get the same rename, along with their comments. Other files probably use `b`/`d` as well and still need a look. A test should check that toolbar top padding equals the top inset, and content bottom padding equals the bottom inset, after two dispatches.